The long-play toggle button names its tile states MUTE and UNMUTE, yet it has nothing to do with sound. It switches multi-touch play on and off. The misleading names confuse anyone reading the button, the scene setup, or the screen tests, so they should describe the real on/off state.

Today LongPlayButton exposes MUTE = 0 and UNMUTE = 1. executeOriginalLongPlayFunction flips GameResources.multiTouchPlay and swaps the tile between those two indices. MainActivity already keeps its own private ON = 0 and OFF = 1 and needs a comment to explain that ON equals MUTE. The button variable there is called webButton, under a "Long Mute Buttons" comment. The names probably come from a copied mute-button class. I'll rename the constants to ON and OFF. The numeric values stay the same, so tile 0 is still the on state that onCreateScene sets, and the flag and tile stay in step. This is a pure rename. I won't move the constants or merge them with MainActivity's copies, because that would widen the change.

Other things that need updating: the comment in the toggle method, the MainActivity comment, webButton renamed to longPlayButton everywhere it is used, and GameScreenTest's assertions. Those assertions should still check that the first tap gives multiTouchPlay false with tile OFF, and the second tap returns it to true with tile ON. Any other references to MUTE or UNMUTE in the project still need a search.